The auto-translate switch in the language settings dialog can save the wrong value. It sends the opposite of the stored translate status instead of the state the user just picked. When a save fails, putting the switch back to its old position triggers another save, so a failure causes a second, unwanted request. The saved value should always match the switch, and a failed save should only restore the switch visually.

Right now the check-change listener on translationSwitch reports the click and calls setAutoTranslate(isChecked). But setAutoTranslate ignores its auto argument when it builds the request: it sends "0" if settings.translateStatus == 1, else "1". That is only correct if settings.translateStatus always matches the switch's prior state. If the status isn't updated after a successful save, or the switch is flipped twice, the server receives a value that doesn't match the switch. The fix is to send "1" when auto is true and "0" otherwise, so the switch state is the single source of truth.

The other problem is in onError. Setting translationSwitch.isChecked = !auto fires the same listener, which reports another E00336 click and calls setAutoTranslate again, possibly looping on repeated failures. I could detach and reattach the listener, but that repeats the lambda. A simple rollingBack flag, set around the rollback and checked first in the listener, is smaller. onError probably runs on the main thread through applySchedulers, so the flag is set and cleared synchronously around a listener call that happens on that same thread. A test should check that the saved value follows the switch, and that a failed save restores the switch without a second click report or save call.